The group member screen's code is hard to read. Its local names say nothing: a list called "nek", "gc_size" and "gm" for the count and label, a parsed response called "keys", and an unused "ke" string in the error path. Anyone fixing bugs in the title count, the manage tiles, the nickname filter or the search result has to decode these first. I want the names to say what they hold and the dead leftovers gone. What users see must not change: the title, the tiles, the filtering and the search results all stay exactly as they are.

Today `showMembers` builds the title from `gc_size` and `gm`, joined with full-width brackets. It copies `members` into a list named `nek`, and for roles "1" or "2" it appends two "manage" entities, held in `groupMemberEntity1` and `groupMemberEntity2`. Then it hands that list to the adapter. `filterMembers` loops with a variable called `key` and collects into another `nek`. The response handler casts the data to a `LinkedTreeMap` called `keys` and passes it to `showSearchResult`. In the "10001" branch it also computes `ke` from `adapter.getData().toString()` and never reads it.

None of this is wrong in behaviour. The names are just misleading: a member is not a "key", and a response map is not "keys". The plan is to rename only, without restructuring. `memberCount` and `label` go into the title, `shown` is the list the grid displays, `matches` is the filter result, `member` is the loop variable, and `data` is the parsed response and the parameter of `showSearchResult`. The two temporary tile variables and the `urole` temporary add nothing, so I'll construct or compute inline. The unused `ke` line goes.

I'm not trying anything more ambitious, like a typed response object instead of the `LinkedTreeMap` cast, or moving the role and ID parsing into a helper. That would change behaviour on edge inputs and deserves its own review. The existing comments already explain the odd parts: the copy that keeps the manage tiles out of `members`, the `"{}"` length check, and the Gson double form. They stay accurate after the rename, so I leave them in place.

There are a few things to watch. `showSearchResult` has its own local `members` and `role`, which shadow the fields. I must not confuse those with the fields while renaming, and I keep them untouched. The local `role` there is what `substring(0, role.length() - 2)` trims, and inlining must keep exactly that expression. Dropping `ke` removes one `toString()` call on the adapter's data. That probably has no side effect, though if `getData()` could ever return null, the old line would have thrown there first. That is worth a quick look, but removing the line cannot introduce a failure. The copy in `showMembers` must still be a fresh `ArrayList` built from `members`. Otherwise the manage tiles would leak into the field, and the count and the filter depend on that field.

Nothing else should need to change. Every renamed identifier is local or a private-method parameter. The only caller of `showSearchResult` is the handler I'm editing in the same pass. Still, I'll search the rest of the project for `showSearchResult` before relying on that.

A test should pin the visible behaviour. The title reads the label followed by the member count in full-width brackets. For role "1" or "2" the adapter gets the members plus two manage entries, while `members` itself keeps its original size. For other roles no tiles appear. `filterMembers` hands the adapter only members whose nickname contains the match. A search payload with a `user_id` of "123.0" and a `role` of "3.0" yields a member with ID 123 and role "3". An empty `"{}"` payload leaves the list alone. If these pass before and after, the cleanup is safe to merge.